The banner carousel on the earn screen holds its slides in a type named for task lists, TaskListHolder with TaskEntry items, even though they are banner entries (an id and a url). The misleading name makes the banner code harder to read and maintain. The banner data should be represented by a type named for what it holds.

Today BannerView keeps its slides in a public List of TaskListHolder.TaskEntry, and setBanners takes the same element type. It clears the list and copies in whatever it is given, so a null list throws. EarnView builds the banner section from a TaskListHolder filled with two placeholder entries, ids "0" and "1" with urls "url_0" and "url_1". Nothing about these objects is task-specific, so the name misleads. It also sits awkwardly beside NewTaskListHolder, which really does carry task rows.

I'll rename the type to BannerListHolder with a nested BannerEntry instead of adding a parallel type, so there is only one banner model. The rename touches the import, the field and setBanners here, plus EarnView's field, its construction and its adapter section. The class file itself and any remaining references, such as the adapter or layout binding for yw_earn_banner, still need a look.

Behaviour should stay the same. A test should check that setBanners still replaces the list and that EarnView still seeds two placeholder banners.